In HelperClient and ApiService, the doc comments on the card-related calls (list, delete, add) say they handle bank cards. These endpoints actually manage the user's license plates. The comments should say so, so that nobody reading or calling them is misled.

The helper methods in HelperClient are named around "card": the list method, delcard and addCard. They forward a zid or a number to the Mine/delCard and Mine/addCard endpoints through HttpService. The matching ApiService list call returns an ArrayList of CarBean, so the data is about cars. The Javadoc still calls these 银行卡 (bank card) and the inline notes call them "card", probably left over from a template. That wording misleads anyone choosing an API to call. I will change only the wording to 车牌 (license plate), and the inline note from "card id/number" to "plate id/number".

I am not renaming the methods or the endpoints. Renaming would affect every caller and the server contract, and renaming them is not required. The ApiService comments on addCard, delcard and cardList need the same change so the two files agree. The existing note that no format or length check happens stays true and is kept. Nothing changes at runtime, so no test is needed beyond checking that the project still compiles.